The shared key-value content provider does not build as it stands. Its initialization message and its put, delete and compare-and-set trace messages call Timber methods that Timber does not have. Separately, when the provider lists entries through a query, a boolean entry comes back as 1 or 0 rather than as true or false, so a caller listing a stored boolean does not get the value it wrote. I want the provider to compile with sensible log levels, and I want boolean entries to be listed as "true" or "false", so the store can be tested end to end through Robolectric.

The provider logs through Timber, but onCreate calls Timber.c and the put, delete and cas paths call Timber.m. Timber only offers v, d, i, w, e and wtf, so those calls cannot resolve. The fix is to pick real levels. The one-time "initialized in package" line fits info. The per-operation lines fire on every write, including the "put rejected (stale)" case, so they belong at debug. I am keeping the existing Timber.tag(TAG) call before each message and not changing what the messages say.

The query path builds each row from the stored type tag. A "long" is read with getLong and anything unrecognised is read with getString, but "boolean" is turned into 1 or 0. That makes a boolean row indistinguishable from a long, and it does not match the true/false form a caller would expect. Whoever reads the row back probably interprets the value column as text for booleans, so the integer form is the thing to change. I could instead teach every reader to map 1 and 0 back to booleans. Emitting getBoolean(...).toString() is simpler, and it keeps the provider as the single place that decides the wire form. A missing value still defaults to false and is listed as "false". Long and string handling stay as they are.

Related code is moving at the same time: the column-name constant, the store's visibility, and the rename of compareAndSetValue to putStringEntry. I still need to check that nothing in the provider or client depends on the old integer encoding. The Robolectric test should register the provider under its authority and cover several cases: a string written through the store is read back unchanged, an insert-only write over an existing key returns the stored entry as a conflict, a put with an older timestamp is rejected, and a boolean put through "sharedkv_put" is listed by the query as "true".